The Compose preview and lambda code in the profile icon views, and in related files, calls the composer and uses the modifier through short, opaque names such as d(), t(), M(), A(), O() and androidx.compose.ui.i.W. That makes the skip and restart logic hard to read and check. The calls should read as what they do: skipping, skipping to the group end, restart groups, change checks, and the base Modifier. Behaviour must stay the same.

Right now BaseProfileIconViewLambda2.invoke checks `(changed and 0xb) == 2 && composer!!.d()` and then calls `composer.t()` to skip the body. Otherwise it calls baseProfileIconView with `androidx.compose.ui.i.W` as the modifier. Going by the comment next to the check, d() tells whether the composer allows skipping and t() jumps to the end of the group, but the names don't say so. The same pattern repeats in the sibling lambdas and in FieldLabelText. I'm renaming at each call site to the Compose vocabulary: skipping, skipToGroupEnd, startRestartGroup, changed, endRestartGroup, updateScope, startReplaceableGroup, currentCompositionLocalMap, and Modifier for the base modifier. These names have to exist on `u` and in `androidx.compose.ui` first, so the declarations behind `u` and `i.W` still need a look. The annotation import `slots.i` becomes `ComposableAnnotation as i`. The alias keeps every `@i` usage unchanged, so I don't have to touch each annotated function.

The masks (0xb, 0x5b), the group keys and the 3126 change mask stay exactly as they are. Only the names change. I have to apply this consistently across every file that uses the old names, or the build breaks. A test should pin down that the previews still compose and still skip when the change flags report no change.